Two public helpers in AndroidUtils have misspelled names: dumpRunnintComponents and isTopActiviy. The isTopActiviy name also shows up as the tag in its debug log lines. The misspellings make the methods hard to find by search and look careless to anyone calling them. The methods should be renamed to their correct spellings, and every caller and log tag should match, with no change in behavior.

There are two typos to fix. dumpRunnintComponents logs the activities of the top running task. isTopActiviy asks ActivityManager.getRunningTasks(1) for the top task and compares the class name of its topActivity with the given class. It returns true on a match and false otherwise, and it logs under the tag "isTopActiviy" on both paths. I plan to rename the methods in place to dumpRunningComponents and isTopActivity. I considered keeping the old names as deprecated forwarding methods, but these are probably only called inside the app, so the extra layer isn't worth it. The messages "acitvity" and "diffrent" are also misspelled. I'll leave them alone so this stays a pure rename, and note them for a later cleanup.

Each call site has to change along with the rename. SGReceiver calls isTopActivity when deciding whether to count a message and broadcast it. I still need to search the project for any callers of dumpRunnintComponents. The compiler will catch any reference I miss. Log filters keyed on the old tag string will break, though, so anyone relying on them should know. A test for isTopActivity should confirm that it still returns true when the given class is the top activity and false when a different one is.